When the guide grid has been open for more than a day, tapping "Now" in the date picker lands on the wrong time: the slot overshoots by the whole days already passed. "Now" should show the current day and the half-hour containing the current time, however long the grid has been open.

In the now button's click handler I take the milliseconds between `DateTimeUtility.utcNow()` and `startDateUTC`. The day position is that difference divided by a day. The time position, though, is the whole difference divided by 30 minutes, so it counts half-hour slots since the start rather than within the day. The existing comment even says 26 hours gives day 1 and slot 52. `adapter.onDateSelected` is then handed both a day and a slot. It probably combines them into one page index, so every elapsed day is counted twice. On the first day the bug is invisible, because the two counts agree.

The fix is to take the difference modulo a day before dividing by 30 minutes, so 26 hours gives day 1, slot 4. I cast after the modulo, so the value fits in an int. The comment needs updating to match. I will leave the adapter's combining logic alone, because the day/slot contract is right and only the caller is wrong. The test should push the device clock ahead by a day while the grid is open, then tap the toggler and "Now". It should assert that the adapter's page index equals the full number of elapsed half-hours since the start date.